The profile screen (我) lets me edit my nickname and profile rows and manage my contacts, but there is no way to share my own contact card with anyone. I want to pick one of my existing conversations from that screen, confirm, and have my card sent there. The chat should then open showing the card, so I can see it went through. Without this, people have to type out their account id by hand to share it. Nothing should be offered while my own account details have not loaded yet.

Today `ProfileScreen.render` takes the `AccountViewModel`, the contacts `Dispatcher`, a close callback and the composer. It draws the back button, the title, the nickname and row sections, and then the contacts section. There are no conversations anywhere on this screen, so I have no list of chats to choose from and no way to send anything into one. The conversations and the sending both live on `ChatViewModel`, so the screen needs that view model passed in. `render` gets a new `ChatViewModel` parameter ahead of `onClose`. `MainActivity` already has its view model at the call site and can pass it along. I expect that call to be the only one, but I still need to check.

I add a `card` section after `contacts`. It keeps four remembered states under keys 1230 through 1233: the chosen conversation, the card to send, a sending flag and a blocked flag. The section itself uses key 1234, so it does not collide with the keys the other sections use. It reads the account's `contact` from `AccountUiState`. If that is null, the section draws nothing, because there is no id or name to put on a card. Otherwise it draws one "发给：" button for each `ChatTarget` in `chat.conversationsFlow`. Tapping a button records the target and builds the card payload from `contact.id` and `contact.name`. The payload type is `AudioOptions`, which is an unclear name for this, but it is what `sendCard` expects. If the list is empty, there are no buttons and nothing more to do.

For the confirm step I could draw my own yes/no buttons. I would rather reuse `ProfileComposable`, since the contacts section already relies on it for its delete confirm. Here I use the default kind, 10. I give it the sending flag, the chosen and card states, the blocked flag, and a send callback taking the target and the payload. The callback sets `sending`, calls `chat.openChat` with the target's id and name, and then calls `chat.sendCard` with the type "contact". Its completion clears `sending`. Opening the chat first is deliberate: the conversation is then already showing when the card lands in it. Above the dialog I show "把名片发给…？" while a target is chosen, so the confirm names where the card is going.

A few things to watch. `blocked` starts false and nothing here sets it. I am only passing it through because the composable takes it. I also need to check whether the default kind clears `chosen` after confirming, so the prompt does not linger. The class comment at the top should mention the card alongside the contact kinds.

The existing test that removes and adds contacts is the natural place to extend. After the contact steps, it should tap "发给：周末爬山群" and then "确定", let things settle, and assert that both "已发送林晓的名片" and "[名片] 林晓" are shown. The first confirms the send completed. The second confirms the chat opened with the card in it. The test's name and the class doc should also say that it covers the card.